The base screen class keeps its buttons in a raw, untyped list. Every screen and test that reads a button has to cast it to GuiButton first, which is noisy and defers type errors to runtime. Several overridable methods also take meaningless parameter names such as par1 and par2. I want the button list typed so callers get buttons without casts, and I want those parameters to have descriptive names. Behaviour should stay exactly the same.

Right now GuiScreen declares buttonList as a raw List backed by a raw ArrayList. The mouse-click loop and the draw loop both cast each element to GuiButton. The same cast shows up in GameOverGui, where it disables button 1 when mc.theWorld is null, and in GameOverGuiTest. Making the field a List of GuiButton with a diamond ArrayList lets all those casts go, and the compiler will reject anything that isn't a button. I'm keeping the index-based loops as they are and not switching to for-each. That keeps the change to typing, with no risk of a concurrent-modification surprise if actionPerformed ever alters the list mid-loop.

I'm also renaming keyTyped's par1/par2 to typedChar/keyCode and actionPerformed's par1GuiButton to button. Java overriding doesn't care about parameter names, but I'll update the GameOverGui overrides so they stay consistent. Other subclasses that add non-button objects to buttonList will now fail to compile, so a project-wide search is still needed. The existing test that button 1 is disabled and ignores clicks without a world should keep passing, now without the cast.